When someone taps a sticky note or a text box on the canvas, the tap only counts if it lands exactly on the item. Taps just beside an item miss, so selecting or editing these annotations takes several attempts, especially on touch screens. A tap should register within a small tolerance around the item, the same way other annotation hit-tests already allow some slack.

In CanvasController, the click path for sticky notes and the text-box edit path both call SelectionTools.hitTest on the current page's state with a radius of 0.0, a filter of a single ZoomModeEnum kind, and a trailing 4 that is probably a default-argument mask. With a zero radius the point has to fall strictly inside an item's bounds. That is the cause of the misses. Elsewhere the link lookup passes a real radius, and another handler passes 8 times the gesture scale.

The hit-test API is moving to hitTestAt, which takes the point, the radius and the kind filter explicitly and has no mask. The LinkBuilder and m2_2 callers are already being moved over. I'll switch both calls here and give them a 6.0 tolerance. I'll keep the kind filters as they are, so sticky notes and text boxes stay separate, and keep taking one id from the boxes set. Since 6.0 is fixed, it probably isn't scaled by zoom, unlike the scaled 8 used elsewhere. That is worth a look. A test should check that a tap a few units outside a sticky note or text box still hits it, that a tap well outside misses, and that where items overlap, exactly one id is still chosen.